When the home screen asks the takeaway page to refresh before the pager has created that page's view, the request is lost. The page then stays empty until the user refreshes again. A refresh that arrives early should run as soon as the view exists. The host also needs a uniform way to trigger loading and to read how many rows the page's list holds.

Today `onRefresh` in TakeawayFragment calls `requestTakeawayList()` straight away, whether or not the view exists. A ViewPager creates page views lazily, so a refresh sent to a page that has not been created yet probably fails against uninitialised views or gets dropped. I will guard `onRefresh` with a `view == null` check. In that case it sets an `mRefreshPending` flag and returns. At the end of `initVariables`, after `initData`, `initListener` and `initObserver` have run, the flag is cleared and the list is requested. Checking there means the adapter and observers are ready before the request goes out. FoodFragment gets the same guard, so the pages behave alike.

The host needs one call it can make on every page. I am adding `loadData()`, which delegates to `onRefresh`, so it follows the same deferral. I am also adding `getListItemCount()`. It returns 0 until `mTakeawayListAdapter` is initialised, which avoids a lateinit crash. ConvenientFragment gets the same pair. Tests should pin down two things. A refresh sent before the view is created should produce exactly one request once the view exists. A refresh sent after the view exists should request immediately.